The item data access code and the item stats deserializer parse the JSON Data column through an in-house JSON layer. That layer has opaque, hard-to-read types (ca.n_2, ca.p_2 and similar) and one-letter methods. That makes the parsing hard to follow and maintain. We want item JSON parsed with the standard Gson library instead. Behaviour must stay the same: lenient reading, a null Data column leaving item data null, and the same Bns/SpBns bonus merging.

Right now ItemDao builds its converter with JsonConverterBuilder and registers ItemStatsDeserializer against ItemData. When the Data column is non-null, it reads that column through a JsonTokenReader with lenient set to true and a TypeToken built by its constructor. The deserializer implements ca.m_2 and walks ca.l_2 and ca.p_2 objects using calls like j("t").k(). I'm switching both to Gson: a Gson instance from GsonBuilder, and a JsonReader with isLenient set. The deserializer becomes a JsonDeserializer<ItemData> using getAsJsonObject, get and getAsInt.

A few details matter. Gson's registerTypeAdapter takes the type first and the adapter second, which is the reverse of the old builder's order. TypeToken has to come from TypeToken.get rather than a constructor, so the TypeToken import probably needs checking to make sure it resolves to Gson's class. Missing "Bns" or "SpBns" still yields null from root.get and is skipped. The cast to JsonArray would fail if either key held a non-array value. The leniency comment in ItemDao still holds. Other users of app.json in the project still need a look. A test should feed Data with Bns only, with SpBns types matching and not matching a Bns entry, and with lenient JSON, and check that a null column leaves itemData null.